The order-entry screen has three problems. On a line priced by area alone (defect type 4, or barcode mode), typing a new total in the sum dialog does not stick: the sum snaps back to area times unit price, and the old amount is saved. When the chosen category has no services, nothing has set a unit price yet, so pressing Add or tapping the sum or price view crashes. Add should ask for a price instead. Finally, Cancel refuses to leave when only a hidden area field still holds text. Users need totals they type to be kept and the screen not to crash.

`unitPrice` is a boxed value that a service row assigns. When a category has no services, it stays null. The Add handler compares it to -1, and the sum and price click handlers do the same. Each comparison auto-unboxes null and throws. In the Add handler, null should mean the same as -1: the price is not set, so it shows the "قیمت را تعیین نمایید" toast and saves nothing. In the two dialog-opening handlers, null must not count as "negotiated", so I check for null before comparing. With null, the dialogs still open when the access list has `order_edit_pay_service`.

The total-entry path has a real logic error. For `defectType == 4 || barcodeMode` it sets `total = area * unitPrice` and writes that back to `sumView`, which throws away what the user just typed. The other branch already works the right way round: it derives the unit price from the total. The area-only branch should do the same. It should set `unitPrice = total / area` and update `priceView`, leaving the typed total alone. I considered keeping the recomputation and only skipping the sum update, but then the unit price would no longer match the total that gets saved.

This is integer division, so a total that does not divide evenly by the area truncates the unit price, just as the quantity branch already does. A zero area probably throws there as well, and the existing catch below should handle it. That still needs a look to confirm the new statement sits inside the same try.

For Cancel, the check uses `areaInput`'s text even when the field is GONE. A leftover value in a hidden field should not block leaving, so a GONE area field counts as empty. Tests should cover two cases. First, the "ریشه زنی" line with area 2 and quantity 1 shows 600,000. After the user types 500000 in the sum dialog, it shows 500,000 with a price of 250,000, and `price_factor` is saved as 500000. Second, with no services in the first category, Add shows the toast and writes no `tblfactor` row.